The navigation camera handler writes a zero delay as `Duration.fromSeconds(0)` in several places: the scheduler's default argument, the fallback when an update carries no duration, and the offset calculation. Spelling out "zero seconds" by hand each time is noisy and easy to get slightly wrong. The class should express "no delay" in one clear, consistent way, with scheduling behaviour left exactly as it is.

Today `scheduleNextCameraUpdate` defaults its `duration` to `Duration.fromSeconds(0)`. The same expression comes back as the fallback when `cameraUpdate.duration` is null, both after handling an update and in the navigation path. In that path, `nextUpdateDuration` is either the update's duration or zero minus `nextUpdateOffset`. If its milliseconds are not positive, the delay falls back to the update's duration or to zero. Each of these sites builds a fresh zero duration inline. I want them all to use the `Duration.ZERO` constant, which reads as intent, instead of a conversion from seconds. I am probably assuming `Duration.ZERO` exists and equals a zero-second duration; I still need to check that on the `Duration` type before relying on it.

This is a pure substitution. The `> 0` comparison on `milliseconds()`, the fallback order, and the `stopScheduler()` call before scheduling all stay the same. The subtraction `Duration.ZERO - nextUpdateOffset` must still produce a negative or zero result, so the comment's example still holds: no duration plus a 200 ms offset gives a 0 delay. Tests should pin that case, the 1 s duration giving a 1 s delay, and a zero delay when an update has no duration.